The TabsData model in ResponseECHomeData is changing. Its properties ForeColor and BackColor are being renamed to camelCase foreColor and backColor, and floors is becoming a mutable list so callers can edit a tab's floors in place. The JSON adapter for TabsData has to follow. Otherwise it no longer compiles against the model, and the home tabs stop parsing and serializing.

The generated-style adapter, ResponseECHomeData_TabsDataJsonAdapter, still refers to value.ForeColor and value.BackColor in toJson. It also declares floorsAdapter and the local floors variable in fromJson as List<FloorsData>?. The model now declares floors as MutableList<FloorsData>? and the colour properties as foreColor and backColor. So the adapter breaks in two ways. The old property names no longer exist. A List read by fromJson probably can't be passed where the constructor expects MutableList.

I'm changing the adapter's types and property references to match the model and keeping everything else as it is. The floors adapter is still built with Types.newParameterizedType(List::class.java, ...). Moshi gives back an ArrayList for that, so typing it as MutableList should hold at runtime, though that's worth confirming. The JSON keys written by writer.name stay "ForeColor" and "BackColor", which is what the @Json names say, so the wire format doesn't change.

A round-trip test should pin that down. It should check that "ForeColor" and "BackColor" map to foreColor and backColor, and that floors comes back mutable. Other callers of the old names, such as any Parcelable or UI code, still need a look.